Several view lookups in the location screen's onCreate still wrap findViewById in explicit casts to ListView, ImageView and TextView. With the generic findViewById these casts do nothing except add noise and trigger redundant-cast lint warnings. The calls should read cleanly without them and behave exactly as before.

In onCreate, ActivityLocation assigns mLvLottryType, mIvBack, mTvTitle, mIvOptionMenu and mTvLocation by calling findViewById and casting each result. This is probably compiled against an API and support library where findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts are redundant. Removing them changes no behaviour: each field keeps its declared type, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does today. Keeping the casts would only keep the warnings.

This is a cleanup across the project, not a change to one file. MainActivity's location TextView and CustomMarkerView's tvContent get the same treatment. Utils drops a pointless float cast on a long multiplied by 0.1f, and BoldTextView uses the AppCompatTextView it already imports instead of the fully qualified name. No new behaviour needs testing; a successful build and a lint pass with the redundant-cast warnings gone are enough.